The QiblaCompass class has two badly spelled identifiers that make the code harder to read and search. The last-known-location age limit is named with a truncated suffix that doesn't say what it measures. The local variable in the great-circle distance calculation is spelled "havingersine" instead of "haversine". Rename both so the names say what they are. Behaviour must stay exactly the same: the same ten-minute cutoff and the same distance and uncertainty results.

The class keeps a constant of ten minutes in milliseconds. A fix is rejected when it is older than that, and the freshness check also allows timestamps up to 60 seconds in the future. The constant's name, LOCATION_CACHE_MAS, is unclear. A reader has to open the Javadoc to learn that it is a maximum age in milliseconds. I'm renaming it to LOCATION_CACHE_MAX_AGE_MS so the unit and meaning show at the use site in the comparison `ageMillis <= ...`. In the uncertainty computation, `havingersine` is a misspelling of the haversine term. It feeds the atan2 and the `1 - x` inside Math.max, so all three references must change together. I'm not touching the bounds, the `distance < 1 ? 180` guard or the Earth radius.

This is purely a naming change. The constant is private, so the only risk is missing a reference inside this class, and the compiler will catch that. The local is even narrower in scope. No other files are changing alongside this one. I should still grep the project for the old spellings in case a comment or a copied snippet mentions them. No new tests are needed for logic, but existing checks should still pass. That covers a fix at exactly ten minutes old being accepted and one just past it being rejected, and the angular uncertainty matching previous outputs for the same accuracy and position.